There is no test coverage for deleting rooms from a house one after another until only one room is left. We want a test confirming that the last room, Bedroom, stays visible, that the deleted rooms are gone from the screen, and that the database holds exactly one group for house 30001.

The house test class already drives the UI through Robolectric. It finds views with withText from SmartFixture, waits with waitFor, and idles the main looper through shadowOf. The existing tests check things like the "Hall" room appearing. Nothing yet exercises the path of removing rooms by long-click until a single one is left, which is probably where a boundary bug would hide, for example when the list or the stored groups collapse to size one. I want the test to pin down that the UI and the database agree after that sequence.

My plan is to loop over "Living room", "Study" and "Dining room". For each one I long-click it, click "Delete" in the latest ShadowDialog's decor view, and idle the looper so the deletion settles. Then I assert that "Bedroom" is still found, that "Living room" is gone, and that x7SmartGroups_GetByContID("30001") has length 1. That call is the real source of truth, not just the view. It still needs a look that the fixture actually seeds these four rooms under container 30001. For this I only need to import assertNotNull and assertNull.